The attendance calendar listener handles a day tap and a month change. It does its null checks through calls like `N6.u_2.n` and `N6.u_2.j`. What these helpers do is unclear from their names, and it is hard to tell which check guards what. The same helpers appear in other classes too: callbacks, observers and activities. I want these checks to use the standard Kotlin runtime null checks, with the same argument names and messages. The code should then state its intent plainly and behave the same way across the project, and it should be easier to read and maintain.

Today the tap handler `a` checks the activity, the calendar view and the tapped day with `N6.u_2.n`, passing a name string such as "this$0" or "date". It checks `sessionType`, `sessionType2` and `currentDate` with the one-argument `N6.u_2.j`. Each of these checks runs just before the step that uses its value, as it parses the session type, adds the style 6 and style 5 decorators, and calls `loadAttendanceForDate`. The month handler `b` makes the same kind of parameter check on the activity. From the call shapes, `n` is probably a named parameter check and `j` a plain not-null assertion. The single-letter names say nothing about this, so a reader has to guess.

I will replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, and `j` becomes `checkNotNull`. The arguments and name strings stay exactly as they are, and I import the class. I could keep the existing helpers and only add comments, but then the opaque names would stay. Other classes are already moving to `Intrinsics`: the course and user-info callbacks, the result observer, the holiday decorator and the download activity. Moving this file as well keeps every null check in one vocabulary and makes the odd `N6` helpers removable. I will not change the decorator styles, the parse, or the order of the calls.

The ordering matters in the edge cases. A null `sessionType` must still fail at the check, before `Integer.parseInt` runs. A non-numeric string still throws from `parseInt`, as the comment says, and nothing here changes that. A null `currentDate` must still fail before `loadAttendanceForDate`. Both `d6.b_2.b(attendanceActivity.currentDate)` calls run before the `currentDate` check, as they do now. One thing still needs a look: do the old helpers throw the same exception type and message as `Intrinsics`? If callers or tests match on the exception, a different type would matter. After this file, I will search for remaining references to `N6.u_2` and `N6.Intrinsics` in the files not yet converted.

A test should pin down these cases:
- A tap with a valid day and a numeric session type adds both decorators and loads attendance for `currentDate`.
- A null `sessionType` fails before any decorator is added.
- A null `currentDate` fails before `loadAttendanceForDate` is called.
- A null day passed to `a` fails with a message that names "date".
- `b` still rejects a null activity reference.